The test harness that drives the customer app under Robolectric can only push new screens forward. Once a screen the app opened finishes, such as the online-service screen or a service product page, the harness never returns to the screen below. Runs can only stop when a given activity class appears, not on what the screen shows. Tests cannot tap visible text or switch bottom tabs. We want tests that walk real flows: start past the guide, change city, open the customer-service tab, follow the ad popup and feed items, and come back to the main screen afterwards.

Today `start` builds each activity with `Robolectric.buildActivity(type, intent).setup()` and returns it, keeping no controller. `run` polls `getNextStartedActivity` until real time runs out and starts whatever the app asked for. It stops when `until.isInstance(current)` holds. Nothing tracks which activities sit below, so when the top activity calls `finish()`, the loop keeps returning a finished activity. The screen underneath stays as `setup()` left it and never passes through pause, stop, restart or resume. Screens like the main one probably refresh in their lifecycle callbacks, for example after a city choice. Without real transitions those refreshes never happen.

I'll keep a deque of `ActivityController`s as a back stack. `launch` clears it, because every launch is a fresh start. `start` pauses and stops the current top before it sets up and pushes the new one, as the system does, unless that top is already finishing. In the run loop, when no new start is pending and the top is finishing, I pop it through pause, stop and destroy. Anything below that is also finishing gets popped and destroyed. Then the new top gets `restart().resume()` and becomes current. Driving the controllers is better than calling lifecycle methods by hand or rebuilding the lower activity. Rebuilding would lose its state and would not be the same instance the test holds.

One edge case is a chain of finished activities, such as a splash that finished itself after starting the main screen. The inner loop clears those without restarting them. If the stack empties, current stays the last activity. Order also matters. A pending start is handled first, so an activity that finishes while starting another doesn't trigger a pop in that same pass. It gets popped on a later pass, once it reaches the top again.

The stop condition becomes a `Predicate<Activity>` in `runUntil`. That lets tests wait for visible text, a dialog, or "main screen without a given item". I keep `run(Activity, Class, long)` as a thin wrapper so current callers still work, and I add `runUntilShown` for text. The text walk and a new tap need the same traversal of shown views, so I change `collect` into `views`, which returns every shown view in layout order. `texts` filters that list for TextViews. `tap` finds a TextView whose trimmed text matches, climbs to the nearest ancestor with click listeners, clicks it and idles the main looper. That is closer to where a finger lands than clicking the TextView itself, which often has no listener. If nothing matches, it fails with the text and the screen name.

Many tests need the main screen without the guide, so `laterStart` sets the `is_First` flag in `SharedPrefUtil` to false and runs from launch to `CHomeActivity`. `tab` clicks a bottom tab by index on `mTabHost` and idles. This depends on `mTabHost` being reachable from the test package, which I still need to confirm.

The tests should pin the following. A first launch goes through the guide to the five labelled tabs, and a second launch lands on the main screen. The feed changes after picking a city and returning, which only works if the main screen really resumes. The customer-service tab opens the service screen, and after `finish()` the harness returns to main, where dialing works. The update dialog appears when the server reports a newer version. The ad popup and a tapped feed item each open the service product screen with the right id.